Null checks across the codebase go through several separate Checks helper classes, and the event bus and Event type are imported from in-house packages. These checks should rely on the standard library, and the imports should point at the packages the project now uses. That way there is one consistent way to check for null and fewer bespoke dependencies.

In x0_2.onActivityResult the cast requester and the result map are both checked through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue from util.Checks. Other classes use their own Checks from runtime, app.checks or checks. java.util.Objects.requireNonNull(obj, message) does the same job for non-null inputs and still throws NullPointerException on null. Using it lets the several Checks classes be dropped. The exception message is now only the bare name, such as "this$0" or "result", not the wording the helpers built, so any test matching on message text needs a look. The behaviour after the checks stays as it is. An empty map still counts as all granted, and a null value still throws when unboxed.

In this file the util.Checks import turns into java.util.Objects. EventBus switches to org.greenrobot.eventbus and Event to the event package, so every call site that uses them probably needs checking against the new APIs. The files that already import Objects only lose their Checks import. A test should pin down that a null map makes onActivityResult throw NullPointerException with "result", and that an empty map is still treated as granted.